The live-streaming code writes its diagnostic messages through a general-purpose logger, Logger3. Live, replay and anchor flows therefore share that logger with the rest of the app. It is hard to pull out only the live module's traces when looking into problems such as the unfinished-live dialog, stop-live failures or replay startup. All live-related logging should go through one live-specific logging entry point and keep the same messages and log levels. Live diagnostics can then be found, filtered and tuned as a group without touching unrelated app logging.

In this callback, each diagnostic goes through Logger3.log. That covers the unfinished-live dialog check, which logs the session's device id. It covers both negative-button handlers, the confirm-dialog branch and the other dialog branch, which log before calling StartLiveUtils.stopLive. It also covers the onException path, which logs the getConversation failure code and reason. The same general logger is used across StartLiveUtils, AnchorModel, ReplayManager, ReplayActivity$21 and NormalGroupPositiveClickListener. Nothing in the output marks these lines as belonging to the live feature.

My fix is to send every one of these calls through LiveLogger, which exposes the same log and info methods with the same argument shapes. That makes the swap mechanical. One alternative is to add a "[live]" prefix to each message string, as AnchorModel half-does with "[anchor]". Prefixes are easy to forget and cannot be routed or switched off as a group. Another alternative is to change Logger3 itself, but that would affect unrelated app logging. A dedicated logger keeps the decision in one place.

Behaviour must not change. Every message text and argument stays exactly as it is, including the StringUtils2.concat call in onException and the varargs form with did. ReplayActivity$21 uses info rather than log, and that level has to be kept. Only the logging call is swapped: the loading and dismiss calls, stopLive and the dialog conditions stay exactly as they are. This file refers to Logger3 unqualified, so I need to check its imports, probably replacing unnamed.Logger3 with unnamed.LiveLogger as the other files do. No Logger3 reference should remain in the live package. Any files I haven't touched yet also need a search.

A test should pin down two things. The getConversation failure path must emit the concatenated code and reason through the live logger. The negative-button path must log "StartLiveUtils-stopLive: negativeButton click" before stopLive is called. A grep-style check that no live-module class still imports Logger3 would catch any call site left behind.